The pass-note question flow has no test for tagging a stock. A user writes a question in the bottom edit dialog, opens the stock search, searches for a stock (for example 茅台), selects a result and confirms. The chosen stock should then be appended to the typed text in the bracketed form 【name code】, giving 后市怎么看？【贵州茅台600519.SH】. This path is untested today, so a regression could silently drop or garble the tag in the question a teacher receives. A Robolectric test should lock in this behaviour.

The existing PassNoteTest logs in a mobile number, opens the room service, opens the screen and checks visibility states such as has_chance and no_reply_content. Nothing covers what happens after a stock is picked from the search popup. I will add a test that follows the real user path. It clicks has_chance, takes the PassNoteBottomEditDialog from ShadowDialog.getLatestDialog(), types a question into textEdit, and clicks search_stock. The search opens a PopupWindow rather than a dialog, so I reach its content view through shadowOf(application).latestPopupWindow. That needs imports for Shadows.shadowOf, the appcompat SearchView and RecyclerView.

Inside the popup I set the query "茅台" on the SearchView with submit false. That probably relies on the view reacting to text changes rather than to submit, and I still need to confirm this. Results arrive asynchronously from TestServer, and the RecyclerView will not bind any view holders until it has been laid out. So inside LiveScreens.await I measure it and lay it out at a fixed size, then poll until findViewHolderForAdapterPosition(0) is non-null. I accept this manual layout over attaching the popup to a real window because it keeps the test self-contained.

After that the test clicks the item's select view, then complete, and asserts the exact text. It checks that the typed question is kept, that the tag is appended rather than replacing the text, and that the name, code and suffix 600519.SH appear inside 【】. I use a fresh mobile number, 13800000143, so server state from other tests does not leak in. The result depends on the test server returning 贵州茅台 first for that query, which I should check.